In DCACreateQuotationView, the quote refresh methods use meaningless local names like detail1 and data1 when they fetch the quote detail from the stock deal view model. This makes refreshDataByStockDetail and refreshChangeByTradeStatus hard to read and review. The locals should get descriptive names, and the behaviour of both methods should stay exactly as it is.

Both refreshDataByStockDetail and refreshChangeByTradeStatus walk the same chain. They call stockDealInterface.getStockDealViewModel(), then getQuoteDetailLive() on that result, then read .value. Each step bails out with ?: return if it is null. The intermediate locals are named detail1 and data1. That is misleading, because the first is a view model and the second is a LiveData-like holder, not a detail or raw data. A reader has to check the types to follow the code. I'll rename them to viewModel and quoteDetailLive so each name says what the value is. The final locals, stockDetail and baseQuoteDetail, are already descriptive, so I keep them.

I thought about pulling the shared three-step chain into one helper, since it repeats. I'm keeping this to renames for now so the change stays purely cosmetic and easy to check. The null short-circuits, the calls to applyQuote, refreshChangeByTradeStatus and refreshOvernightPrice, and the trade_status checks against 202 and 121 stay untouched. The names are local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour should hold, including the early return when the view model, the live holder or its value is null.